The track download source no longer lines up with the library item contract or with the library content class it wraps. It needs a parent-alias getter, must hand back downloadable items rather than bare track DTOs, and must read the content list under its current name.

Today `getListOfDownloadable` returns `List<AudioTrackDto>` and iterates `trackList.contents`. Its own null-handling comment, though, refers to an uninitialized `listOfContent`. `BaseLibraryContent` keeps its items in `listOfContent`, and it is the object passed to `new TrackDownloadSource(this)`. So the field read is stale. The `LibraryItem` contract probably now expects `List<DownloadItem>` and a `getParentAlias` accessor, so this class falls out of step with it.

I'll switch the read to `listOfContent` and change the return type to `DownloadItem`. The existing null branch stays as it is. For the parent alias, the setter is a no-op, so the natural getter returns null. Storing a value would imply behaviour the setter never had.

A test should check that a populated library yields its items as downloadables, and that the alias stays null after being set. I'd still check that the mapping inside the loop produces `DownloadItem`s.